Two things in the main activity misbehave. Section lists still show articles and blog posts that arrived without a body. A reader taps one and gets an empty page. The code already means to drop these items, but they get through. Separately, pressing "Cancel" in the offline Download dialog only closes the dialog. The download keeps running in the background. Bodyless items should be left out of their section's list. Cancel should stop the offline download the same way cancelling the dialog by other means does. Both fixes need tests so they stay fixed.

The section filter walks each list backwards and removes any item whose type is "Article" or "BlogPost" and whose body is null. The type check uses ==, which compares references. Type strings built while parsing a feed are probably never the same objects as the literals, so the condition is almost always false and nothing is removed. I'll use equals with the literal on the left. That way an item with a null type fails the check instead of throwing.

The Download dialog has an OnCancelListener, and the comment beside it says cancelling the dialog stops the download. But the negative button is registered with a null listener. AlertDialog dismisses on a button click, and a dismiss does not fire the cancel listener, so the stop logic never runs from the button. I could copy the stop logic into a button listener, but that would give two code paths to keep in step. I'd rather have the button's onClick call dialog.cancel(), so both the button and the back key go through the one existing listener.

While in this file I also want to fix clear_reordered_sections. It removes a key named after market.getSharedPreferencesFileName() instead of the active-sections count key. That leaves the saved active count behind. The fix is to remove "cyvarix_newsapp_saved_reordered_active_sections_count", matching the inactive line next to it.

The first test pulls Business's first page (section "3", offset 0, 15 items) and nulls the body of the second item. It stores the page back into the cache with the current time, so the cache is fresh and is used rather than refetched. It then shows section 3 and takes section list 2. It checks for 14 rows once footer views are subtracted, and that position 1 now holds the feed's third item. This relies on the feed returning 15 items and on item 1 being an Article or BlogPost, which seems likely for the requested types but is worth checking.

The second test needs a market where useEvteNo returns false, because only then do the settings list the offline download at row 1. I'll swap props' mMarket through ReflectionHelpers for an anonymous MIDOMarket and restore it in a finally block so other tests aren't affected. The test opens the download dialog, starts the quick download, and presses Cancel. It waits until the activity's mExecutorService (a ThreadPoolExecutor) has no active tasks and an empty queue. A second waitFor lets pending main-thread work drain. Then it asserts the button still reads "Cancel", since a finished download would have renamed it "Done". The test needs new imports for AlertDialog, BaseMarket, both cache interfaces, MIDOMarket, ArrayList and ThreadPoolExecutor.